The Felica status-to-exception mapping sets the exception type from raw integers such as 1, 2, 14 and 15. Readers cannot tell which FelicaException type each status2 code produces without looking up the numbers. The same is true of the default of 0 used when no case matches. This mapping should read in terms of the named type constants that FelicaException already defines. Each status2 value must still yield exactly the same type as today, so callers that inspect the exception type see no change in behaviour.

Right now the method takes status1 as an unsigned index and switches on status2. Each case assigns a bare integer to `type`, and the default before the switch is 0. The numbers are out of order, for example 0xA2 gives 14, 0x51 gives 15 and 0x53 gives 5. The case comments (IllegalAccess, BlockOutOfPage and so on) describe the card's status, not the exception category. So nothing tells a reader which FelicaException category each number means.

I'll swap each literal for the matching FelicaException constant. That gives TYPE_UNDEFINED_ERROR for the default, TYPE_PURSE_ERROR for 1, TYPE_CASHBACK_ERROR for 2, TYPE_BLOCK_NO_ERROR for 3 and TYPE_CYCLIC_ERROR for 4. It gives TYPE_PIN_REQUIRED_ERROR for 5, TYPE_SETATTRIBUTE_ERROR for 6, TYPE_SERVICE_CODE_ERROR for 7 and TYPE_SETPIN_ERROR for 8. The rest are TYPE_PIN_COUNT_OVER_ERROR for 13, TYPE_BLOCK_COUNT_OVER_ERROR for 14 and TYPE_PIN_LOCK_OUT_ERROR for 15. I still need to check in FelicaException that each constant really holds the number it replaces, and that TYPE_UNDEFINED_ERROR is 0. If any differs, this stops being a pure readability change.

I could also rethink the mapping itself, since some pairings look odd (IllegalAccess becoming a purse error). That would change what callers observe, though, so I'm keeping the mapping exactly as it is. The byte casts on the 0xA-range cases stay, because status2 is compared as a signed byte. The comment above the switch says an unlisted status2 leaves the type at 0. That stays true, but I might reword it to name the undefined-error type. A test should feed each listed status2, plus one unlisted value, and assert the resulting exception type equals the old numeric value.